The member tag calls in the open API fail for real members. Setting or reading a member's tags looks up the member and then uses the member's display name where the member code belongs, so labels are stored or searched under the wrong key. These calls should key on the actual member code.

In MemberByDateServiceImpl, both tag paths first find the member by mobile or member_code. They then fill userinfoCode, commented as 会员编码 (member code), from getUserinfoCompName(), which is the member's name. The second path also takes userinfoName from that same getter, so name and code end up as the same string. Everything that follows uses that value as the member code. It probably keys um_userinfo_label rows, so tags get written under the name, and lookups by code find nothing. The fix is to read getUserinfoCode() in both places. userinfoName stays on getUserinfoCompName(), since the name is what that variable wants.

The rest of each method stays as it is. That includes the "查询不到会员信息" exception when no member is found and the is_add branch (0 deletes, 1 adds). A test should create a member whose code and name differ, set a tag with is_add 1, and check that the label row carries the member code and that reading tags by member_code returns it. It should then remove the tag with is_add 0 and check that it is gone. A second case should confirm that an unknown member is refused and writes no label row.